The back-button drawable in BaseActivityImpl and font loading in FontsCache still rely on a custom com.elmedor.DrawableUtils helper. Both should use the standard AndroidX resource APIs so the project can drop that helper, with behaviour otherwise unchanged.

Today getBackButtonDrawable falls back to DrawableUtils.getDrawable(resources, BACK_BUTTON_RES_ID, theme) when no default drawable is passed in. FontsCache similarly calls DrawableUtils.loadTypeface(context, fontResourceId) on a cache miss and falls back to Typeface.DEFAULT. AndroidX already provides ResourcesCompat.getDrawable and ResourcesCompat.getFont with the same argument shapes. I'd rather depend on those than keep a separate helper around. The import swap is local and the call sites keep their signatures.

The null handling still matters. getBackButtonDrawable only tints when backButtonDr is non-null, and FontsCache keeps its elvis fallback to Typeface.DEFAULT. Both paths stay guarded if the AndroidX calls return null. One difference to check: getFont may throw rather than return null for a bad font id, and the helper may have behaved differently. Other callers of DrawableUtils across the project still need a look before the helper can go. A test should confirm the back button still resolves and gets tinted from the style colour, and that an unknown font falls back to Typeface.DEFAULT.